The ext package has several helpers that do the same thing under different names. Joining a list of ids or paths into one string goes through `joinToText` in one screen and `joinIds` in another. Callers should share one joining helper so the behaviour is consistent and easier to maintain.

In the family-photo edit screen, delete first checks that the selected-path count, with null read as zero through `intOrDefault`, is above 0. It then calls `delFamilyPhotoImage` with `selectedPaths.get().joinToText()`. The notice subscription dialog does the same kind of joining with `joinIds`. The date-parsing helpers are being renamed too, to extension-style names such as `parseLeadingInt`. I'm moving this screen onto the shared `joinStrings` helper and changing its import to match.

The nullable receiver matters. `selectedPaths.get()` can be null by type, so `joinStrings` has to accept a nullable list, as `joinToText` probably did. It also has to use the same separator, or the server will get a differently formatted path string. I still need to check that. Both old helpers probably get removed, so every other caller has to move over as well. A test should show that `joinStrings` gives the same output as the old helpers for a normal list, an empty list and null.